CalendarItemTestNotif keeps showing the first date it was given. When its date or startDate string changes, as when the item is reused for a different entry, the displayed values stay stale. The item should reflect the current strings while still avoiding parsing on every recomposition.

Right now CalendarItemTestNotif parses date and startDate with toLocalDateTimeOrNow inside remember blocks that have no keys. The parsed values are computed once, on first composition, and every later recomposition reads the cached state. That skips re-parsing, but it also ignores new input. If a caller passes a different date string into the same composable instance, which is likely in a list or after the data updates, dateTime and startDateTime keep the old values.

The smallest fix is to key each remember on its own source string, date and startDate. A change in one string then re-parses only that value, and unchanged strings still use the cache. I considered parsing on every recomposition without remember, but that drops the caching the comment describes. A test should recompose with a new date and check that the shown date updates, while an unchanged startDate is not re-parsed. I'll also update the comment.